Parsing a message from bytes that end early, for example a nested repeated-long field cut off partway, does not reliably fail with the library's normal parse error. Callers that catch InvalidProtocolBufferNanoException to reject corrupt input should get exactly that kind of error, of one consistent type, instead of a different or unexpected failure.

When MessageNano.mergeFrom reads an lg.a whose nested lg.f carries the longs 1 and 300, dropping the last two bytes cuts into the end of the repeated field's data, since 300 takes two bytes as a varint. The reader probably hits end-of-input in the buffer or length-delimited handling and raises an error that is not an InvalidProtocolBufferNanoException, or not the project's specific truncation error lw. I need to trace where the end-of-buffer condition is detected, both inside a varint and when a declared length runs past the data. Then I make sure it surfaces as lw, and that lw is an InvalidProtocolBufferNanoException subclass so existing catch blocks still work.

I prefer one consistent truncation error thrown from the low-level read paths over wrapping failures at the mergeFrom level. Wrapping would hide where the input ran out and would leave other entry points inconsistent. The test should build that truncated lg.a and assert that mergeFrom throws InvalidProtocolBufferNanoException, and that the thrown object's class is exactly lw.